Several places open the shared preferences store by passing raw numbers: a literal API level of 11 for the version check, and the mode values 4 and 0. A comment has to explain that 4 means multi-process mode. This is hard to read and easy to get wrong. The intent should be stated through Android's own named values, and behaviour must stay exactly as it is today.

Today the application class opens its preferences in two places, in onCreate and again in loadPref when settings is null. Each time it checks whether SDK_INT is at least 11 and then calls getSharedPreferences with mode 4, which a trailing comment says is multi-process. On older versions it passes mode 0. GCMIntentService repeats the same pattern twice, once when reading the received-coin count and once for the received-ticket count. Because the numbers have no names, a reader has to know the platform's values to follow the code, and a typo would go unnoticed.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 4 with MODE_MULTI_PROCESS and 0 with MODE_PRIVATE. These are the values the literals already stand for, so nothing changes at runtime and the comment can go. Inside the Application subclass the mode constants are inherited. In the IntentService I'll qualify them as Context.MODE_*, and I still need to check that Context is imported there. I'm not pulling the four copies into a single helper, so this stays a pure readability change. For a test, I'd confirm that a value written through the app's preferences can still be read back in the service, on both sides of the version check.